On the funny-viewing screen, the picture can't be moved or enlarged by touch. People want to drag the image around with one finger and pinch to zoom with two, the way any photo viewer works, so they can see small details in a funny. The behaviour should be pinned by a test: a one-finger drag should shift the image by exactly the distance the finger moves, and spreading two fingers apart should scale the image in proportion to how far apart they end up. A regression test should keep this from breaking unnoticed.

The tests for the funny screen drive it through Driver helpers such as Driver.firstFunny() and Driver.menu, then check what Robolectric's shadows report. Nothing checks how the image view reacts to touch. Because no other code file changes here, I take it that the image view with id R.id.image probably already handles touch, or that the handling lands separately. Either way, what I'm adding is the test that fixes the expected numbers.

I'll build the touch events by hand with the multi-pointer MotionEvent.obtain overload. That's the only simple way to get a second pointer and an ACTION_POINTER_DOWN with a pointer index shifted by ACTION_POINTER_INDEX_SHIFT. A small touch helper takes the view, the action, and a flat list of x, y pairs. It gives each pointer an id equal to its index and sends the event through dispatchTouchEvent, not onTouchEvent, so a listener set on the view gets the event too. A second helper reads the nine values of getImageMatrix() so I can compare entries like Matrix.MTRANS_X and Matrix.MSCALE_X.

For panning, I take the matrix before the gesture and compare differences, not absolute values, because the starting matrix depends on how the image was fitted at layout time. A move from (100,100) to (130,90) should add 30 to the x translation and subtract 10 from the y translation. For zooming, one finger goes down, a second goes down 100 pixels away on the same row, and then both move apart so the gap becomes 200. The scale should double relative to the scale after panning. Keeping both fingers on one horizontal line keeps the distance math exact, and I use a 0.01 tolerance for float error.

One edge case: the second pointer's down event must not be read as a jump in the first finger's position. Otherwise the pan state would corrupt the zoom. The zoom gesture never sends an ACTION_UP, and since the test ends right after, that's harmless. The pan part does end with ACTION_UP, so the next gesture starts from clean state.